Several Robolectric test classes each define their own private copy of the same small helper for reading a TextView's text by id. The duplication is noise and risks the copies drifting apart. Consolidate it so every test shares one definition.

Right now NewsListFragmentTest, TeamsAndPlayersFragmentTest, StatisticsActivityTest, GalleryListFragmentTest, GroupFragmentTest and RubberActivityTest each end with a private static text(View, int). The body is the same in all of them: find the view by id, cast it to TextView, and return getText().toString(). GroupFragmentTest only names its first parameter row instead of view. The test package already has a shared utility class, Feeds, which holds waitUntil. That makes Feeds the natural home for the helper. It is better than a new base test class, because these tests already run under RobolectricTestRunner and have no common superclass to extend.

I'll make Feeds.text public static and import android.view.View and android.widget.TextView there. Each test then gets a static import of Feeds.text, so call sites stay exactly as they are. Some tests may leave their View or TextView imports unused. StatisticsActivityTest still uses TextView directly for the dialog message, so I'll check imports per file. Behaviour must stay the same: a missing id still throws a NullPointerException. The existing assertions cover this, and no new test is needed.